The SDK can build an RSA public key from a Base64 string, but it has no way to read text that the server encrypted with its private key. We need a call that decrypts such Base64 ciphertext to a UTF-8 string with the public key. On any failure it should return null and report the error instead of crashing the host app.

RsaUtils already has a private createPublicKey(algorithm, encodedKey) that turns a Base64-encoded key into a PublicKey, so I can reuse it. I'll add a public static decode(content, publicKey) method. It initialises a Cipher in DECRYPT_MODE with "RSA/ECB/PKCS1Padding", so the padding has to match what the server uses when it encrypts. The content is decoded with Base64.DEFAULT and the plaintext is read as UTF-8. The method catches every exception and returns null, so callers must check for null. I'm not having it throw, because callers in an SDK should not have to handle crypto exceptions.

On failure I print the stack trace and also pass it to ErrorReporter.report. That logs the trace and, if the SDK already has a context, posts its first 1000 characters to service/error/report. I still need to check that the imports for Cipher, Base64 and ErrorReporter are in place. A single doFinal only handles one RSA block, so longer multi-block payloads will fail and return null. Tests should cover a round trip against private-key-encrypted text, and check that a bad key, malformed Base64 or wrong padding returns null.